The comments in the database implementation class point readers at methods named "a", "b", "c" and "z". No methods by those names exist in the class. Each comment explains how the CREATE statements, the schema check, the invalidation tracker's table list and the open-helper hashes must stay in step. The unclear letters make it hard to tell which piece of code each warning is about, so a later schema edit could easily miss one side. Please make every such comment name the method or constructor it actually means. Leave the code and behaviour unchanged.

The class creates a fixed set of tables in the createAllTables callback of an anonymous RoomOpenHelper.Delegate constructed with 17. It checks an opened file against TableInfo column maps and lists the tables in createInvalidationTracker. The comments spread across these pieces stress that names, types, nullability, primary key positions, the version and the identity hash must all agree. The problem is how they refer to the places involved. They say "the check in b", "the table list in c", "created in a", "running a again" and "the z constructor below". None of those letters matches an identifier in the class, so a reader has to guess which block each one means.

From context the mapping is clear enough. "a" is always where tables get created and where the hash is inserted into room_master_table, so it is createAllTables. "c" is the tracker's name list, which is createInvalidationTracker. "z" is the constructor whose first string argument after the callback must equal the inserted hash, so it is the RoomOpenHelper constructor. "b" is where the TableInfo.Column entries with key positions and nullability live. I still need to confirm that callback's exact name in the file, which is probably onValidateSchema, before I write it into the comments.

I am only rewriting comment text. I could rename methods or restructure the callbacks so the letters became true. But createAllTables and createInvalidationTracker are overrides of framework methods, and their names are fixed by the superclass and the delegate. Renaming is therefore not an option, and adjusting the prose is the only sensible fix. It also keeps the SQL strings, the version 17, the hash literal '9108b6506675f41f0d617d7dca72cf15' and every TableInfo.Column argument exactly as they are. Those values tie the code to files already on disk, so touching them by accident would break opening existing databases.

There are a few spots where I need care. Several references sit at the end of a wrapped line, such as a trailing "b" before the next comment line continues the sentence, or "a" in the middle of "running a again". A search for the bare letter would miss some of these and would hit ordinary uses of the article "a". I will go through each comment that talks about schema agreement and replace only the references that name a method. I also want the class-level Javadoc, the createInvalidationTracker Javadoc and the createOpenHelper Javadoc to use the same names as the inline comments, so the doc block and the code it describes use one vocabulary. Some lines will get longer, and that is acceptable for comments.

Nothing outside this file needs to change, because no code depends on comment text. The substance of every comment stays the same. That includes the warning that the ServiceAddress key order differs from declaration order, the note that LogInUserTable's nullable columns must match the check, and the remark that the UtilityData map capacity of 65 matches its column count. Only the pointer to where the other half lives is replaced.

Since behaviour does not change, there is no new runtime behaviour to test. The build should still compile, and any existing migration or schema-validation tests should pass as before. A worthwhile check afterwards is to search the file's comments for leftover stand-alone "a", "b", "c" or "z" used as method references. I should also confirm that each new name points to a member that really exists in the class.